The `persistentListOf` and `toPersistentList` helpers in `PlaylistUtils` return the opaque type `ok.b_2`. Callers get no useful static type from them and have to cast or know internals. They should declare a standard, typed persistent list so callers get proper list typing.

Right now `persistentListOf(vararg elements)` builds its result through `ok.h_2.b.h(elements.asList())`. `toPersistentList(ArrayList<*>)` either unwraps an `nk.c_2` through `ok.e_2.k()` or falls back to the same `ok.h_2.b.h` call. Both declare `ok.b_2` as the return type, and what that type exposes is unclear. Callers work against a name that says nothing. The neighbouring helper already returns `ImmutableList<*>` and falls back to `toPersistentList`, so the file already relies on kotlinx.collections.immutable interfaces. The natural move is to declare both functions as returning `PersistentList<Any?>` and import it.

I keep the bodies as they are and change only the declared types. That assumes `ok.b_2`, and the values from `ok.h_2.b.h` and `ok.e_2.k()`, are assignable to `PersistentList<Any?>`. I still need to check this, because if one is only an `ImmutableList` the code won't compile. Callers elsewhere that depend on `ok.b_2` members also need a look. A test should pin down that both functions return a `PersistentList` with the input elements in order, nulls included.